StoragePermissionDialogListener still calls the unclearly named helpers i_2.f and c0.b_2.c to null-check its activity and ask for the storage write permission with code 1. This makes the handler hard to read and keeps it tied to opaque helpers that neighbouring billing and listener classes no longer use. The handler should read clearly while behaving exactly as before.

At present onClick ignores the dialog and the pressed button and reads CollectionDetailsActivity.DEFAULT_STATUS into a local that nothing uses. It then passes the stored activity to i_2.f with the label "this$0" and hands the activity, an array holding "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1 to c0.b_2.c. From the arguments, those two calls are probably a Kotlin-style non-null parameter check and the standard AndroidX permission request. I will use Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions in their place, which is the same pattern AnalyticsRegistrar and PurchaseClickListener are moving to. I am not adding new permission logic, because the point is readability with identical behaviour.

The imports change accordingly, and the class comment should describe a permission request rather than a call into c0.b_2. The unused DEFAULT_STATUS local stays as it is. The permission string and request code 1 must stay the same, because CollectionDetailsActivity's result handling probably matches on code 1. That needs a look. A test should check that clicking any button requests exactly that permission with code 1 on the activity.